Several test classes built on the shared phone test base each keep their own private copy of the same small helpers. One reads the text shown in a view; another sends a Back key press to an activity. The copies have drifted: the login test reads fields as EditText, while the contacts and call tests read them as TextView. These should be defined once, so every test uses identical behaviour and new tests can simply call them.

Right now LoginDialerTest has private `text` and `back` helpers. ContactsTest and CallScreenTest each have a private `shown`, and SettingsTest has its own `back`. All of them extend PhoneHost, which already holds shared helpers such as `type`. So the natural home is PhoneHost, as protected static methods. I'll name the text reader `shown` because two classes already use that name, and keep `back` as it is. I'm choosing this over a separate utility class because the tests already inherit from PhoneHost and call its helpers unqualified. That way each call site keeps reading the same and needs no import.

The one real decision is the cast. LoginDialerTest casts to EditText, while the others cast to TextView, and CallScreenTest's copy is typed to ScreenAV rather than Activity. EditText is a TextView subclass, so casting to TextView and taking Activity covers every caller. The login checks on login_user, login_pass and login_domain keep passing. PhoneHost needs the KeyEvent import. The Activity and KeyEvent imports in LoginDialerTest become unused and should go, as does KeyEvent in SettingsTest. I should also check whether Activity and TextView are still needed in ContactsTest, SettingsTest and CallScreenTest once their helpers are gone. Nothing new needs testing: the existing assertions, such as the stored credentials and Back returning true without finishing the activity, already pin the behaviour down, so those suites should pass unchanged.